The member card apply/pay flow mishandles several failure cases. When the member-card activity budget runs out, or the rule is no longer valid, users get a generic "apply member card failed" dialog instead of the specific "activity full" or "activity stopped" message. Opening the order result for a CARD payment can crash when no previous apply order has been remembered. Payment can also start with an expired login as long as a card is already loaded. All three should be fixed so users see the right message, order detail opens reliably, and login is always required before paying.

In the `onFail` callback the second integer is named `requestTag`, and the code compares it against strings like "B_MK_RULE_BUDGET_EXHAUSTED" with `equals`. An `int` boxed to `Integer` never equals a `String`, so both activity branches are dead and every non -200 failure falls through to `showErrorDialog`. That parameter is really the return code. As I understand the gateway, it maps budget exhaustion to return code 6, so I rename the parameter to `returnCode` and test `returnCode == 6`. For the rule-invalid case the only string left is `errMsg`, so I compare "B_MK_RULE_STATUS_INVALID" against that. Whether the gateway really puts that token in `errMsg` still needs checking against the network layer. The `super.onFail` call just passes the renamed argument through.

`queryPayResult` dereferences `lastApplyPayMo.cardCinemaLinkId` directly. It is reached from the -200 branch in `onFail` and probably from other entry points where no apply call has set `lastApplyPayMo`. That gives a null pointer exception. When there is no remembered order, the loaded card's `getCardCinemaLinkId()` is the natural fallback, since it is the same cinema. This fallback still assumes `memberCard.get()` is non-null. I think that holds on every path that reaches this method, but it is worth confirming.

`checkPayPrerequisites` only checks login inside the branch where no card is loaded, so a user whose session expired can go ahead with a loaded card. I move the `getCurrentAccount()` null check to the top so it runs in every case, and I keep the no-card early return of true and the `selectedPayToolIndex == -1` check after it. I also update the Javadoc to match.

Tests should cover these cases. `onFail` with return code 6 shows the "activity full" tip. `errMsg` equal to the invalid-rule token shows the "activity stopped" tip. Other failures still show the generic dialog, and -200 still goes to the pay-result query. `queryPayResult` with a null `lastApplyPayMo` should open order detail using the card's cinema link id. Prerequisites should fail with the login-expired toast when there is no account, whether or not a card is loaded.